Several methods in this multi-purpose holder class use types, fields and helpers with short, unclear names. These include the media-session wrapper and its callback handle, the playback state and its custom actions, track outputs, extractors, parsed playlists and the default value passed when building HLS video options. That makes the session locking, the broadcast loop and the HLS option building hard to follow and easy to get wrong. I want these spots to read in terms of what each piece is, such as session lock, controllers, callback handler and user agent, with behaviour left exactly as it is today.

The holder class stores two untyped slots, first and second, and each method casts them to whatever it needs. Today those casts, and the fields read after them, use names like j41, h41, ig1, hg1, y72, rr1, w80, ga0, ht, dd0, hh0, d0 and xs0.h. In setSessionCallback the method locks session.d and then callback.a, sets session.l, and calls session.a.setCallback with callback.b. It then swaps out callback.e after clearing the old handler's messages. Nothing in those letters tells a reader which object is the lock and which is the platform session. The doc comment about lock order is only useful if the fields it talks about can be recognised.

I am not changing logic. I am moving these call sites onto the descriptively named types that the rest of the project now uses. The session wrapper becomes SessionWrapper, with lock, mediaCallback, session, playbackState and controllers. The callback handle becomes SessionCallbackHandle, with lock, callbackFwk, sessionImpl and callbackHandler. Playback state becomes SessionPlaybackState. Its custom actions become NotificationAction, with actionKey, title, icon and extras. The broadcast item type becomes PlaybackCallback2 with onResult. Track outputs become TrackOutput, extractors Extractor, and the parsed manifest PlaylistBase with filtered. The load-id counter is reached through Counters.nextLoadId. I am keeping the obvious alternative of simply adding comments beside each cast out of scope. The fields are shared with other files, so renaming them where they are defined, and using those names here, is what keeps every user consistent. It also makes the lock-order rule checkable by reading.

The ordering and control flow must stay identical. That covers taking the session lock before the callback lock, removing pending messages on the previous handler, and walking controllers from beginBroadcast() - 1 down to 0. It also covers logging and skipping on RemoteException or SecurityException, calling finishBroadcast, and the caching of the platform state in state.s. The stream-key filter in h still applies only when the key list is non-null and non-empty. The extractor constructor is still looked up under the AtomicBoolean lock and instantiated outside it.

There are two places where more than a name changes. First, getOutputForTrack used to cast second to rr1[] and now casts it to TrackOutput[]. Java arrays are covariant, so if rr1 is a TrackOutput implementation, an rr1[] still passes the wider cast. I still need to check what array is actually stored in second, so this cannot throw a ClassCastException. Second, the default string passed into PageVideoOption in both HLS paths moves from StreamDefaults.value() to EmbedSourceResolver.getUserAgent(). I need to confirm they return the same user-agent string. Otherwise variant playback headers would silently change.

Outside this file, the renamed types and fields have to exist with exactly these names and member types. That applies to SessionWrapper, SessionCallbackHandle, SessionPlaybackState, NotificationAction, PlaybackCallback2, TrackOutput, Extractor, PlaylistBase, DataSourceStream, MediaPlaylist, ValueProvider, IndexedListIterator and Counters. The overrides h(Uri, DataSourceStream) and o(MediaPlaylist, dh0) must still match their interface signatures, so those interfaces probably need the same update. Related cleanups elsewhere, such as EmptyCoroutineContext moving to the standard coroutine context types, are part of the same sweep.

A test should pin behaviour, not names. Relevant cases: setPlaybackState still delivers the state to every registered controller even when one throws RemoteException or SecurityException. A second setSessionCallback clears messages on the previous handler. getOutputForTrack returns the output whose index matches the first matching track type. HLS variant options carry the same default user agent as before. The manifest filter is skipped for a null or empty key list.